The ad wrapper class RcAd has its configuration hardcoded throughout. Coin rewards are literal 25 and 50. Reward types are literal 1 and 2. The video session cap is a literal 999. The Heyzap click positions are bare 5 and 6. The Heyzap publisher ID is a "YOUR_HEYZAP_PUBLISHER_ID" string, and the Smaato publisher and ad space IDs are set to 0L. Changing any of these means hunting through the class, and the placeholders mean the real IDs are never used. All of these values should come from the app's shared configuration, so the real IDs get used and the rewards can be tuned in one place.

Right now RcAd reaches its settings by scattering literals through the listeners. When a fullscreen interstitial closes without a back ad and without an unlock click, it calls onCoinsGeted(25, 2). That happens in both the Smaato shown callback and the Heyzap onHide. Completed rewarded videos call onCoinsGeted(50, 1) in two places. The autoShow chain checks video_count < 999 before it picks IncentivizedAd or VideoAd. The mPosition switches in both Heyzap onClick handlers use case 5 and case 6.

Worse, the account configuration is placeholder data. HeyzapAds.start gets the literal "YOUR_HEYZAP_PUBLISHER_ID". Both initSmaato overloads call setPublisherId(0L), and the Activity-only one also calls setAdspaceId(0L). So the ads cannot be tied to a real account, and the same value repeated in several places can drift.

The project already has a Constant class that other code uses, so I'll route every one of these values through it. The names are AD_COINS and REWARDED_COINS for the amounts. COINS_TYPE_FULLSRCEEN and COINS_TYPE_REWARDED_VIDEO are the type codes. VIDEO_SESSION_COUNT is the cap. CLICK_HEYZAP_GETMORE and CLICK_HEYZAP_UNCLOCK are the positions. HEYZAP_PUBLISHERID, SMAATO_PUBLISHERID and ADSPACEID are the account IDs.

The spellings look odd, but I'll match whatever Constant declares, or add the entries there if they're missing. That class needs a look either way. I considered a resource file or constructor parameters instead. Resources would need a Context lookup in every listener. Parameters would push the settings onto every caller of RcAd. A static Constant keeps RcAd's public surface unchanged.

There are a few type constraints to keep in mind. The switch labels require CLICK_HEYZAP_GETMORE and CLICK_HEYZAP_UNCLOCK to be compile-time int constants, meaning static final int with literal initializers. The Smaato setters take long, so SMAATO_PUBLISHERID and ADSPACEID need to be long or a type that widens to it. HEYZAP_PUBLISHERID must be a String. The second initSmaato overload still takes madSpaceId_New from its caller, so only its publisher ID moves to Constant.

I want the behaviour to stay exactly the same apart from the IDs. The guards stay as they are: !isMyBackAd, the mListener null check and !isUnlockClick. The reward values should keep their current meaning. Rewarded videos currently pay more with type 1, and fullscreen ads pay less with type 2. The listener side probably interprets these type codes, so the constants must keep those numbers unless the listener changes to match. The cap is a strict less-than, so VIDEO_SESSION_COUNT at 999 permits exactly the same number of sessions as today.

Other files need checking too. Any code that handles onCoinsGeted, or sets mPosition to 5 or 6, should probably switch to the same constants. Otherwise the two sides could drift apart later.

For tests, I'd use a fake listener and check the coin amount and type reported after an interstitial hide. I'd do the same after a completed incentivized video, in both the normal case and the isUnlockClick case, where nothing should be reported. I'd also check that the autoShow path stops offering video once video_count reaches VIDEO_SESSION_COUNT. A simple check that the Heyzap and Smaato IDs are no longer the placeholder values would catch a forgotten configuration before release.